The CGS screen tests open each screen with a helper whose name does not say that the form is opened ready to insert a new record. The tests then fill fields and save or expect a refusal. The opening call should state that intent. Every test in the suite should follow the same naming.

Today the salva and recusa tests in CGS0509Test, and the salva tests across the other CGS screen tests, all start with abreCadastro on the fully qualified class name. They then type into fields such as txtAb49codigo and fire salvarAction. That name only says "open the register screen". It does not say the screen is in include mode, which is what every one of these tests relies on. I plan to use a helper named abreIncluindo with the same argument and return type. Each call site then reads as "open in inclusion mode". This is probably one step toward other open modes, such as opening in edit mode, so the name has to be specific.

The shared test base probably needs the new helper, or a rename of the old one. I still need to check whether anything else calls abreCadastro before I drop it. The change has to reach every CGS test so the suite stays uniform. The tests keep asserting the same save and refusal outcomes. They should pass unchanged, which confirms that the helper still leaves the screen ready for a new entry.